The admin-privilege startup warning in ArubaSignController names its checkbox handler `checkboxRunnable`. That name is misleading: the handler is a `Listener<Event>`, not a Runnable. It sits next to `onAlertClose`, which follows an event-handler naming style. The variable should be renamed to match that style so readers understand what it is. Behaviour must not change.

When the app starts elevated and the SHOW_ADMIN_START_WARNING property is "true", the controller builds a CGAlert. The alert has a "don't show again" checkbox and a close button. The checkbox handler is a `Listener<Event>` that flips `dontShowAgain`, but its name is `checkboxRunnable`. That suggests a Runnable and clashes with its sibling `onAlertClose`. The fix is a local rename to `onCheckboxClick`, which matches the `on…` pattern already used for the close handler.

The variable is local to this block. Apart from its declaration, its only use is the `CGAlert.CGAlertCheckbox` constructor call, so that is the one other spot to update. I'm not changing the lambda body, the handler's type, or how `onAlertClose` persists the flag, since the goal is readability only. No new test is needed. Compiling confirms nothing still refers to the old name, and the existing alert behaviour should stay exactly as it is.